The transfer review item binding checks and notifies the view model variable by the hard-coded number 41. If the project's binding ids are ever regenerated or reordered, that number can drift, and setVariable silently ignores the view model. The binding should follow the real viewModel id.

Right now setVariable in PageTransfersReviewItemTransferBindingImpl accepts a TransferViewModel only when variableId equals 41, and setViewModel notifies property 41. A comment records that 41 is the view model id. Nothing ties that literal to the generated id table, though. If BR.viewModel changes, the binding returns false for the true id and notifies a stale one, and no compile error appears. I'll use com.rentebex.enterprise.mobile.BR.viewModel for both the check and the notification, so they stay in step with each other and with the generated constant.

The fully qualified name matches what some other bindings do, and it avoids depending on an import that probably isn't there. Several other binding classes carry the same literal, so they all need the same swap. Their now-stale "41" comments are worth a look too. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel fires a change for BR.viewModel.